When a web-type action is opened as a section of a group, with a container and a negative mode, it launches a separate full-screen activity instead of appearing inside the group. Web sections should show in place within the container, like other embedded content, so the group stays one page.

Today ActionLauncher.open switches on the item type. TYPE_SHOP and some other types build their content into the given container, but TYPE_WEB has no case of its own. It falls to the default branch, which builds an Intent for BaseActivity with the ActionItem extra and starts a new screen, whatever mode and container the caller passes. For a group section, which calls with mode -1 and a LayoutRelative container, a tab meant to be inline becomes a separate activity.

I'll add a TYPE_WEB case. When mode < 0 it creates an InnerWebView, applies the caller's layoutParams, binds it to the context (cast to BaseActivity) and the item, and adds it to the container. Otherwise it falls through to default on purpose, so non-embedded opens still get their own screen. That needs a comment to show the fall-through is meant. The cast assumes the context is a BaseActivity, which is probably true for group callers, but I should check. The test should open a web item with -1 and a container, then check that child 0 is an InnerWebView and that no activity was started.